The outline provider that shapes chips, rounded cards and style-driven views relies on unclear internal handles. It reads a chip's drawable through an odd field name, and it reads a custom scope's styleState for the corner style. These should be replaced with the standard Material chip and Kotlin flow APIs, so the provider keeps working and stays readable. Outlines must still follow the current corner radius.

Today getOutline switches on kind. For 0 it casts target to Chip and reads an unclear field, LDxMTr2n0OnxAhDt8DG, typed as ChipShapeDrawable, then asks that for the outline. For 1 it handles a RoundedCardView. Any other kind treats target as a UserScope, pulls styleState.getCurrent(), casts the result to CornerStyle and sets a round rect over the view's full bounds with cornerRadius. These private shapes tie the provider to types I want to drop. So I'll use Chip.getChipDrawable() cast to ChipDrawable, which has getOutline(Outline). For the default branch, target becomes the state holder itself, a StateFlow, read through getValue(). Wrapping it in another scope type would only add indirection.

The null check on the chip drawable stays, because a chip can have no drawable yet and the existing fallback should still run. The radius is still read on every call, so the view tracks style changes after invalidation. A mismatched kind and target still throws ClassCastException, and I'll update the comment to say "style state". Every caller that builds this provider with kind 2 or higher probably passes a UserScope now, so I need to check them and make them pass the StateFlow. A test should check three things: a chip outline comes from its drawable, a StateFlow holding CornerStyle gives a round rect of the view's size with that radius, and after the flow value changes a second getOutline call uses the new radius.